The class list screen has three rough edges. Tapping any item after the first starts a rewarded video ad, and the detail screen opens only after the ad is dismissed. If the ad fails to load, nothing happens and the user gets no feedback. A pull-to-refresh made soon after a load-more can end with the list appended to instead of replaced. The screen's presenter is also never told when the fragment's view goes away. The user should see a message when no ad is available. Refresh should always replace the list. The presenter should be shut down along with the view.

Today onLoadMore closes the indicator and uses a new Handler each time to post a runnable that calls presenter.wplist(++page, 22) 900 ms later. onRefresh sets page to 0 and requests page 0. Onwplist reads page when the response arrives to choose between replacing and appending. Because each load-more uses a throwaway Handler, a refresh has no way to reach a load-more that is still waiting. If a refresh lands inside that 900 ms window, the waiting runnable still runs. It bumps page from 0 to 1 and asks for page 1, so the refresh's response is probably appended instead of replacing the list.

I am keeping a single Handler field, loadMore, for the delayed load-more. In onRefresh I call removeCallbacksAndMessages(null) before resetting page. Passing null clears everything on that Handler, which is fine because only load-more posts to it. The sibling list fragment has the same pattern, so it needs the same fix. I am not changing the 900 ms delay or the pre-increment behaviour.

For the ad, onError on the LoadVideoAdListener is empty. I will show "暂无可用激励视频广告，请等待缓存加载或者重新刷新" through MyUtils.show, and the detail screen still opens only from onPageDismiss. I will also update the comment above that branch.

Finally, I am overriding onDestroyView to call presenter.onDestroy() before super. This probably lets the presenter drop its view or cancel requests still in flight. The other fragments and activities get the same call.

A test should check three things. First, a refresh fired within the delay after a load-more leads to no page-1 request and a replaced list. Second, an ad error shows the message and opens nothing. Third, destroying the view reaches presenter.onDestroy.